The distance-sorted parking list misbehaves after the screen is left and re-entered. Once paused and resumed, it no longer re-sorts by the user's position because location fixes stop arriving. A fix that comes in while zones are still loading can sort or display a half-filled list, and that partial list can also end up in the shared cache. Leaving the screen while it loads can crash when the wait dialog is dismissed. Polling and file handles also leak across pauses. The list should keep updating reliably through pause, resume and finish.

Right now `ParkplatzDistanceList` asks both the network and GPS providers for updates once, at the end of creation. That is 5000 ms or 20 m, into the same `locationListener`. `onPause` calls `locationManager.removeUpdates(locationListener)`, but nothing asks again, so after the first pause the list never re-sorts. The fix is to move both requests into `onResume`, next to the `bindService` and the polling post that already restart there. A test should pause and resume the activity, deliver a fix, and check that the first adapter item changes to the nearest zone.

`setupParkplaetze` assigns `parkplaetze = new ArrayList` up front and appends to it block by block while the cursor is walked. After each block it also stores that same growing list in the singleton through `setGeladeneParkplaetze`. The loading probably runs off the UI thread. A location fix on the UI thread can therefore sort or show `parkplaetze` while rows are still being added. Any later caller that takes the cached-list branch could pick up an incomplete list. I'll fill a local `geladeneParkplaetze` and only assign it to the field and to the singleton once all blocks are read. A single reference assignment at the end is simpler than synchronizing every access from the listener and the adapter. Until then `parkplaetze` keeps whatever it held before, probably null on a first load. The handler already checks for null, and I still need to look at whether the listener does the same. I also need to check that the cached branch assigns the field itself, since it isn't touched by this.

The cursor is closed inside the loop, but the activity seems to manage it, so `stopManagingCursor(mCursor)` has to come before `close()`. Otherwise the activity would try to requery a closed cursor on restart. `ParkplatzExpandableList` gets the same line.

The loader's completion `handleMessage` dismisses `pd` without checking anything. If the user has already left, the dialog's window is no longer attached, and dismissing it can crash. Returning early when `isFinishing()` is true is enough here, because nothing else in that handler matters once the screen is going away. The map and expandable screens get the same guard.

`onResume` posts `mUpdateTimeTask` each time, but `onPause` never removes it. Every pause and resume therefore adds another copy of the polling loop, so `onPause` should call `mHandler.removeCallbacks(mUpdateTimeTask)`. The other two screens need this too.

Finally, `letztenAuswahlScreenUndGewaehlteStadtMerken` opens an `OutputStreamWriter` on "merker.txt" in `MODE_PRIVATE` and writes "Distance", a space and the city. If a write throws, the writer is never closed. Switching to try-with-resources closes it either way. A failed write stays ignored, as before, and the activity still finishes. The file content stays the same.

Tests should cover three things. First, the pause and resume path that still yields re-sorting. Second, that the singleton never holds a partial list. Third, that the dialog handler does nothing once the activity is finishing.